The age calculator accepts zero and negative numbers as a day or month, for both today's date and the birth date. For example, a day of 0 or a month of 0 passes validation and yields a nonsense age. Days and months below 1 should be rejected in the same way as values that are too large.

Right now, inside the nested validation in MainActivity, dayCurrent and dayBirth are only checked with "<= 31", and monthCurrent and monthBirth only with "<= 12". Each field's text length is capped at 2 characters, and the text is parsed with toInt(). So a value like "0", or possibly "-5" if the input allows a minus sign, gets through and reaches the age calculation. The nested structure already clears the offending field and falls through to the long toast whenever a check fails, so the only thing I need to fix is the condition itself.

I'll change each check to a Kotlin range, 1..31 for days and 1..12 for months. That keeps the existing nesting and failure path untouched. I'm not adding per-month day limits or leap-year handling here, so 31 February still passes. Year checks stay as they are. Tests should pin down that 0 is rejected for each of the four fields, that 1, 31 and 12 are accepted, and that 32 and 13 are still rejected.